Our network callbacks are written against a homegrown callback interface, ShoppingCallback, which has its own CallHandle and ApiResponseWrapper types, even though the requests are made through Retrofit. CompositeHandler and the other callback classes should implement Retrofit's Callback directly and take Retrofit's Call and Response. That way they plug into Retrofit without the extra layer, and the code reads like ordinary Retrofit code.

CompositeHandler implements ShoppingCallback together with a long list of other interfaces. It picks its behaviour by kind; onSuccess takes a CallHandle and an ApiResponseWrapper, and onFailure takes a CallHandle and a Throwable. For kind 2 they resume a PendingContinuation with the response, or with a FailureResult wrapping the throwable. These parameter types mirror Retrofit's Call and Response, so I want the class to implement retrofit2.Callback and use Call and Response in both method signatures. The switch bodies stay exactly as they are. Swapping the types is simpler than keeping an adapter that converts between the two sets, and the other callbacks (RegisterResponseCallback, LoginCallback2, ShoppingCartCallback, ForgotPasswordCallback2, SharedHolder) change the same way in the same pass.

One thing to check: these classes use onSuccess in some places and onResponse in others, and Retrofit's Callback declares onResponse. I need to make sure the onSuccess overrides still line up with what the interface requires. Some bodies also read fields such as response.raw, response.httpResponse and response.body, and those must resolve on the Response type. A test should confirm that a kind-2 handler resumes its continuation with the response on success, and with a FailureResult on failure.